The column-list builders call an unclear method, `id1162298492`, on `ColumnMetaDataList` to append each column. This makes the country column setup, and the sibling column lists, hard to read and maintain. The calls should use the list's plainly named `add` operation, so anyone reading these builders can see at once that columns are appended in order.

Right now the country columns builder creates a `ColumnMetaDataList` and appends five entries in order by calling `id1162298492`. The first is `CommonColumns.COLUMN_01`, followed by the country code string column, then `NUM_EVENTS`, `PERCENT_EVENTS` and `COUNTRY_RANK`. Nothing in the method name says it appends, so a reader has to chase down what it does. The list type exposes this behaviour as `add`, and the compact, link, extra, extended and summary builders are moving to `add` too, so this file should follow.

This is a rename at the call sites only. The column order, the column types and the `ColumnProperties` keys stay exactly the same. Similar odd names remain elsewhere, such as the `id950495942.id1162298492(columns)` calls in the link-style lists. Those are out of scope here, but they probably deserve a look later. A test should check that the built list still holds the five columns in the same order with the same types.